The preferences helper still calls its JSON and crypto helpers through unclear single-letter names such as `f` and `.a()`. These calls no longer match the RxJava and Gson APIs the project builds against, and nobody can tell what they mean. Storing and reading objects and the FCM token should keep working the same way, using the real library APIs, so the class compiles and is easy to maintain.

Today `getObject` reads the stored string and decrypts it with `CryptoUtils.decryptAes(value).a()`. It then deserializes the result with `new f().a(value, clazz)`. `putObject` does the reverse: it serializes with `new f().a(object)` and encrypts with `.a()`. `getFcmToken` and `saveFcmToken` use the same `.a()` call around the AES helpers. `CryptoUtils` now returns `io.reactivex.Single<String>`, so `.a()` has nothing to resolve against. All these methods work with plain values synchronously, so `blockingGet()` is the matching call. The alternative is to make the store return `Single` as well, but that would spread async handling into every caller for no gain. For `f` I use `Gson` with `fromJson` and `toJson`. The callers' signatures stay the same.

One edge case: the crypto helpers emit `""` on failure instead of erroring. A failed encrypt therefore stores an empty string, and the `null` check only catches a missing key. I'm not changing that here. Other classes probably still use the same unclear library names and need a look, as the quest fragment did. Tests should check that `putObject` followed by `getObject` gives back an equal object. They should also check that `saveFcmToken` followed by `getFcmToken` gives back the token, and that both getters return `null` for an absent key.